The game comment reply contract builds on types with unclear single-letter names: view and model base interfaces `e` and `c`, and a return type `k`. Anyone reading or implementing it cannot tell what they extend or return. Its view and model should use the framework's named view and model interfaces and RxJava's Observable, so the contract reads clearly and fits the rest of the project.

Right now `GameCommentReplyView` extends `e` from `com.jess.arms.d`, and `GameCommentReplyModel` extends `c` from the same package. Both `loadCommentReplyState` and `loadCommentReplies` return `k<...>` from `io.reactivex`. Nothing in those names says what they are. From how they are used they are probably the framework's view and model base interfaces and RxJava's observable type, but I still need to confirm that `IView`, `IModel` and `Observable` are the types that existing presenters and model classes work with. If `k` turns out not to be `Observable`, the implementing models will stop compiling.

I am only changing the supertypes and return types. The method names, the parameters and the note that `loadCommentReplies` takes no page argument all stay as they are. A local alias or wrapper type would just add another opaque name, so I am not doing that. The same swap applies to the other contracts in this package, such as `CommentListContract`, `GameCommentListContract`, `CommentContract`, `HotCommentContract`, `WechatPayContract` and `ChargeAccountContract`, and their implementations may need their imports updated.

A test should pin down two things:
- the project builds;
- a presenter driven by a mocked `GameCommentReplyModel` that returns `Observable.just` still delivers replies to the view.